When mobile data drops while Wi-Fi is off, the network status the app reports does not change. Device.getNetworkInfo keeps answering "3G" when it should answer "None". The status needs to follow mobile data coming and going, not only Wi-Fi changes, so that pages relying on it react to the loss of connectivity.

Today NetworkStatusService registers a single ConnectReceiver under three filters, all Wi-Fi ones: NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. onReceive refreshes the status only for those same three actions. If mobile data drops while Wi-Fi stays off, no Wi-Fi broadcast fires, so the cached status stays at the last value. The system's general connectivity broadcast, ConnectivityManager.CONNECTIVITY_ACTION, is the one that reports mobile changes.

The fix follows the existing pattern. I register the same receiver under a fourth filter for CONNECTIVITY_ACTION and add that action to the check in onReceive. Both spots have to change, or the new broadcast arrives and is ignored. The comment that says "three filters" needs updating too. The existing try block already swallows exceptions, so the extra path cannot escape onReceive. Wi-Fi changes may now cause a duplicate refresh, which should be harmless. Unregistration probably covers the receiver as a whole, but I still need to check that. A test should start with the type at 3G, clear the active network, send only a connectivity broadcast, and expect getNetworkInfo to answer "None".